An enter geofence with no dwell time reports twice today: once for ENTER and once for DWELL at the same moment, and both events carry the same id. Entering should report once. When a dwell time is given, only the dwell transition should fire.

In GoogleGeoProvider every ENTER trigger is built as ENTER or DWELL. This holds for an absent or non-positive dwell time, for a positive one, and for the fallback on an invalid trigger value. With no dwell time the loitering delay is 0, so DWELL fires together with ENTER. The initial trigger passes the same combined mask, so the duplicate also shows up when the device is already inside the fence. I plan to map a missing dwell time to plain ENTER, a positive dwell time to DWELL alone, and the invalid-trigger fallback to ENTER. setLoiteringDelay should then be called only for DWELL. The initial trigger should pass the trigger through unless it is EXIT. I prefer this to filtering duplicates downstream, because the registration itself is what asks for both transitions.

The FcmTest case needs to expect a single "g1" after entering. It should still expect nothing more after the fence is re-registered with an expired date and the device leaves and re-enters. Consumers that probably relied on the paired DWELL event need a look.